Some callers of HttpRequest3 already run on a background thread and want the callback-based enqueue to send the request and answer right there, on their own thread. Today enqueue always starts a new thread and delivers the result elsewhere. Callers need a way to ask for this synchronous behaviour on the request itself, so the callback fires before enqueue returns.

Right now enqueue builds the Request3 from the callback's result type and always spawns a new Thread. Judging by the MAIN handler on the main looper, the callback is probably posted back to the main thread from there. A caller such as the push message list already does its network work on a worker thread. It calls setSync(true) on the request, so the request needs a setter by that name that returns the builder for chaining. I'll store the flag as a field and have setSync return this.

In enqueue, when the flag is set, I'll run the request through SyncRequestExecutor.INSTANCE on the calling thread. This is the same path execute() already uses, so I add no second way of sending. Then I call onSuccess or onFailure on the same thread, chosen by response.isSuccessful() and passed the status code, and return before any thread is created. The asynchronous path stays as it is. A test should pin down that with sync set, the callback runs on the calling thread before enqueue returns. It should also pin down that failures reach onFailure, and that without the flag the behaviour is unchanged.